The Retrofit setup in ApiClient's constructor is harder to read than it needs to be. It has a cryptically named builder variable, retrofitB, and a temporary OkHttpClient local that is used only once. Tidy this wiring up so it reads clearly, without changing how the client behaves.

Right now the constructor builds the OkHttpClient into a local, httpClient, from httpBuilder after the SignatureInterceptor is added. It then creates a Retrofit.Builder named retrofitB. On that builder it sets the client, the baseUrl, the RxJava call adapter factory and a Gson converter from GsonUtils.getGson(), builds retrofit, and creates the CloudApiService. The abbreviated name is unclear, and the httpClient local exists only to be passed once.

I'll rename the builder to retrofitBuilder and pass httpBuilder.build() straight into client(). I'll keep the step-by-step builder calls rather than switching to a fluent chain so the change stays small. Behaviour stays the same. The interceptor is still added before build(), since the ordering doesn't move, and the configuration calls are identical. A test that hits the service through a mock server should still see signed requests and Gson-parsed responses. Other call sites probably need no change, though they're worth a quick look.